When the app-layout sub-screen is recreated from saved state, for example after a configuration change or after the process is restored, it comes back empty. No child layout and no banner appear, because the layout data it was opened with is gone. The screen should come back with the same layout it had before, and it should not end up with duplicate nested content.

In onCreate, AppLayoutSubFragment copies appLayout and layoutId out of arguments and then calls arguments?.clear(). The existing comment says a fragment rebuilt from saved state therefore gets no layout, so neither a child fragment nor a banner is added. Keeping the arguments would also fix this, but something probably depends on clearing them, so I leave the clear in place. Instead I write both fields to the bundle in onSaveInstanceState under the same keys, "app_layout" and "app_layout_id". Then onCreate can read from savedInstanceState ?: arguments with the same serializable and getString calls, and the comment gets updated to match. The serializable helper should accept a null value from putSerializable. AppLayoutSimplified has to be Serializable, which it probably already is since the arguments path uses it.

Restoring the data brings back a second problem. The child fragment manager restores the child that was attached before, so setFragment would add another one on top of it. I guard setFragment by checking findFragmentById on app_layout_sub_container and returning early when a fragment is already there. A test should recreate the fragment and check two things: the layout type and background are still applied, and exactly one child fragment sits in the container.